On EnterCodeView, any caller can overwrite, clear or invoke `onInputFilledListener` directly. InputView now registers the same listener only through `setOnInputFilledListener`, and EnterCodeView should match it. Callers that edit the typed code as a string should also be able to read and assign it as a `code` property.

Today `onInputFilledListener` is a public nullable var. The text watcher invokes it with `code.length == codeCells.size`, but any caller can also null it out or fire it. I make the field private and add `setOnInputFilledListener`, which takes a non-null lambda, the same form InputView is moving to. Every call site that assigns the property has to switch to the setter. I also need to check whether any of them sets it to null, because that is no longer possible.

The `code` property delegates to the existing `getCode()` and `setCode()`. Its default accessors would compile to those same JVM signatures and clash, so I rename them with `@JvmName("code")`. Keeping the functions leaves current callers working. A test should check that reading `code` matches `getCode()`. It should also check that assigning it fills the cells, which probably fires the listener with true once all `codeCells` are filled.